The search fragment's view binding refers to its layout and child views by raw integer resource IDs instead of by name. These numbers are assigned when resources are compiled, so any change to the resource set can shift them. The binding would then inflate the wrong layout or look up the wrong views, and there would be no compile-time error. The binding should name its layout and each child view through the generated resource class, so it stays correct as resources change and a reader can see which view each lookup targets.

Right now `inflate` passes the literal 2131558710 to `inflater.inflate`. `bind` assigns literals such as 2131361961, 2131363675, 2131363684, 2131363840, 2131363861 and 2131364038 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, control leaves the `missingId` block with `id` still holding that number, and the code after the block reports it. Nothing ties these values to the resources they mean. If aapt renumbers resources, every lookup can silently point at a different view, or fail with a misleading id. Since they are plain ints, the compiler cannot catch a stale one.

The fix is to replace each literal with its symbolic constant: `R.layout.fragment_search`, `R.id.app_bar_layout`, `R.id.search_box`, `R.id.search_history_view`, `R.id.status_bar_view`, `R.id.suggest_list` and `R.id.toolbar_divider`. I could keep the numbers and add a comment naming each resource, which is what the "layout fragment_discover_view" note in the sibling binding does for its layout. But a comment drifts just as quickly as the numbers. The same numbers, such as 2131361961 for app_bar_layout, recur across the discover, community, search-result and music-key bindings, so I am converting those classes in the same pass. That keeps one ID meaning the same thing everywhere.

There is one more lookup between `suggestList` and `toolbarDivider` that still needs a look, to check whether it uses a literal too. I also need to confirm that `R` is imported or resolvable in this package. The `searchContainer` cast on `rootView` stays as it is. A test should inflate the binding and assert every field is non-null. It should also bind a root that lacks, say, `search_box` and check that the failure names that view.